The "save download list" button handler is needlessly convoluted. It starts a background worker whose only job is to push all of its work straight back onto the event thread and block until it finishes. The wanted result is a plain handler that shows the save dialog and saves the list directly, with the same user-visible behavior. That makes the code easier to follow, and it stops spending a worker thread for nothing.

Today jButton4ActionPerformed creates an anonymous SwingWorker. Its doInBackground calls SwingUtilities.invokeAndWait with a Runnable that builds the JFileChooser, preselects savelist.dlx under getDirPath(), sets the .dlx filter, disables the accept-all filter, shows the save dialog and, on APPROVE_OPTION, calls saveList and updateButtons. An action handler already runs on the event dispatch thread, so the worker only bounces the work back to where it started. It also adds checked-exception plumbing and a meaningless return value.

I'll drop the worker and run the same sequence inline in the handler, keeping a comment that this deliberately runs on the event thread. One behavioral difference: saveList now runs synchronously on the EDT instead of inside invokeAndWait from a worker. In practice it was already executing on the EDT, so responsiveness shouldn't change. If saveList is slow, it blocks the UI exactly as before. The SwingWorker and SwingUtilities imports may become unused here and are worth checking. A test should confirm that approving the dialog writes the list and refreshes the buttons, and that cancelling does neither.